Some local names in the power settings screen are misleading or add noise. An Intent that only opens the payload settings screen is called go_setting_alert, and the two time-picker builders keep a throwaway tmp string just to fill the 5-to-200-second array. Rename and simplify these for readability, with no change in behaviour, in line with similar naming cleanups in other activities.

In the click handler, the power_item case builds a Bundle with mac and slaveMac and starts PowerSetPayloadActivity. The Intent it uses is named go_setting_alert, which suggests an alert screen that this code does not open. Calling it intent is accurate. The two methods that fill the times array both declare a String tmp outside the loop, assign 5 * (i + 1) + "" to it, and then copy it into times[i]. The temporary adds nothing, so I write the expression straight into the array slot in both places. The values stay 5 through 200 in steps of 5, with length 200 / 5.

I keep the two loops as two copies instead of pulling them into a shared helper. That keeps this a pure rename and inline cleanup, matching the scope of the related renames such as firstTime, type, grade_color and exhaust_grade. Nothing outside these methods refers to these locals, so no other code has to change. A test would check that the picker arrays still hold "5" to "200" and that the launched Intent still carries both extras and targets PowerSetPayloadActivity.